The movement code hard-codes several sizes as bare numbers, and those numbers are really properties owned by other classes. They include the ensemble component count (12), the danger-bin array size (255), the wave shadow capacity (32) and the situation feature dimension (11). The same numbers also appear in the warm-up code, the virtual waves, the shadow planner and the danger profile. If any of those owners changes its size, arrays here silently go out of step, and loops over-read or under-read. Sizing and loop bounds should follow the owning classes, so that changing one definition is enough. Behaviour today must stay the same.

Today the Surfer holds ensInForce as a twelve-slot array. It loops to 12 when building the ensemble mask, when printing ensemble weights in ensString, when copying ensemble.w, and in hoppPick's two component loops. CalibHit sizes its mixed bins and its hb and vb buffers at 255. It sizes its shadow snapshot arrays shLo, shHi, shW and shValid at 32, and its feature vector at 11. Each of these numbers mirrors something defined elsewhere. The 12 is the ensemble's component count. The 255 is the profile's bin maximum. The 32 is how many shadows a wave can carry. The 11 is the situation feature width. Nothing ties them together, so they agree only by convention.

The risk is drift. DangerEnsemble already declares K as 12 on its own. DangerProfile has a MAX_BINS used for its static scratch arrays, and C_NAMES is indexed by component. EnemyWave's shadow arrays have some capacity, and Situation has its feature array f. If someone grows the component set or the shadow capacity, the Surfer copies and loops keep using the old numbers. The System.arraycopy from ensemble.w would then truncate, or throw if the source array shrank. CalibHit would overflow when snapshotting a wave with more shadows or more bins than it expects.

I want each number to come from its owner. The component count becomes DangerProfile.ENS_K. DangerEnsemble.K gets defined from it, so the ensemble and the profile cannot disagree. Bins use DangerProfile.MAX_BINS. The shadow capacity becomes EnemyWave.MAX_SHADOWS, which I need to declare on EnemyWave, probably as 32, and ideally use for its own arrays. Features use Situation.DIMS, declared there at 11 and probably used to size f. Another option is to read lengths off the arrays at runtime, such as ensemble.w.length. But that spreads the question of who is authoritative across many places and does not help with the field initializers. Named constants on the owning classes are clearer.

Other files need the same treatment. SurfWarmUp has a remix weight array and a component loop at 12, and its shadow-filling loop stops at 32. VirtualWaves stores features as MAX by 11 and copies 11 values. DangerProfile sizes its shadowOwner, shadowTurn and shadowValid arrays at 32. Shadows has a 32-slot seen array and a capacity check at 32. The seen array is really about my own bullets, so it should follow MyBullets.MAX, not the wave shadow capacity. I need to check that MyBullets.MAX exists and that indexing into seen actually uses bullet indices. ShadowPlan.N is 9 and should come from Surfer's option count, N_OPT, which I need to expose.

Edge cases are mostly about preserving values. Every new constant must equal the literal it replaces, so ENS_K must be 12, MAX_SHADOWS 32 and DIMS 11. MAX_BINS should be 255, since CalibHit used 255, and I need to confirm what DangerProfile currently holds. ENS_K must also not exceed C_NAMES.length, and must stay under 32 because the mask uses int bit shifts. A static final defined from another class's constant is still a compile-time constant if that one is, so initialization order is not a concern.

For testing, behaviour should be identical. A check should assert that the constant values match the old literals. It should also assert that DangerEnsemble.K equals DangerProfile.ENS_K, and that C_NAMES.length is at least ENS_K. A warm-up run should finish without an index exception. The same seeded battle should give the same ensemble weights as before.